On the upload-profile-photo screen, when the server refuses a photo upload (for example, because the account is inactive), the spinner keeps going forever and no message appears. The user should see the server's reason and the loader should disappear. The photo must stay unchanged.

In UploadProfilePhotoActivity, the observer on uploadProfilePhotoResponse only acts when status is "1". In that case it toasts the message, sets includeEditPhotoLoader to GONE and sets the image. Any other status does nothing, so the loader shown before uploadProfilePhoto stays visible and the reason is lost. The fix is to always toast it.message and hide the loader for every reply. Only the image update and profilePhotoChanged stay limited to status "1". The edit-profile screen has the same loader and probably needs the same treatment. Its job test now expects the same inactive-account toast.

The test I'm adding sets the member's userActive to "0" on the fake server and picks a photo from the gallery, then crops it. It should check three things: the toast reads "Your account is inactive", include_edit_photo_loader is GONE, and no photo is stored for the member. The stored-photo check guards against the refusal still counting as a success.